A couple of names that MainCanvas relies on are misleading. The static TileMap2 field on TileMap is called gameState, even though it holds the tile layer whose width sizes the camera and minimap. The byte-packing helper in GameMIDlet is called bytes_to_long, while its sibling is bytesToInt. Rename both so the names match what the code does, and keep behaviour unchanged.

In MainCanvas, the save-export path decodes each record with GameMIDlet.bytes_to_long. Byte 0 is read as a 4-digit octal code. Then come eight 5-byte equipment fields at offset 1 + 5*s, each shown as 14 octal digits. The sibling helpers already use camelCase (bytesToInt, bytesToSignedInt), so bytes_to_long stands out. In scene setup, case 2 assigns map = TileMap.gameState and derives minimapW from map.getWidth() >> 3. That field is really the TileMap2 built at screen width and height minus 8, so "gameState" hides what it is.

I am doing a plain rename of the field and the method, not wrapping or aliasing them. Keeping the old names as aliases would leave two spellings in use. The rename must reach every reader: TileMap's updateCell, moveToCell, release, load and initStage, plus the RulesTest assertion on 0x030201FFFEL. The method body stays as it is, so byte order and results cannot shift. Any other callers of either old name still need a search. The existing test pins little-endian decoding of 5 bytes under the new name.